After confirming an order edit from the edit invoice screen, the app returns to the orders history. It probably ends up in a wrong state there: the recent-orders tab shows its list more than once, or a loading dialog stays open over the history. The history should come back exactly as on a fresh visit, with one page per tab and no leftover loading window. Users returning from an edit otherwise see duplicated content or a screen they cannot use.

The screen test for job 39 already walks the whole flow. "Edit order" opens EditOrderFragmentV2, one carton fewer and "Continue" lead to EditOrderInvoiceFragmentV3, and confirming waits until the nav controller is back on ordersHistoryFragment. It then checks the server's order 9201 now has two products and a total of 432.0. Nothing after that looks at what the history shows. The likely fault is that returning to OrdersHistoryFragment adds its tab pages again on top of ones its childFragmentManager already restored, so a second RecentOrderFragment appears. A loading dialog from the invoice or from the history's reload may also never be dismissed. I still need to read the history fragment and its pager setup to confirm which happens.

I want the fix in the history fragment's page setup and in whoever owns the loading dialog, not a workaround in the edit screens such as clearing the back stack differently. Any other way back to the history could hit the same duplication. The page setup should reuse the fragments the manager restores rather than create new ones each time the view is built, and the dialog should be dismissed on every path that ends the loading, errors included.

The test extends the existing confirm case. It waits until a RecentOrderFragment in the history's child fragments has a view and no ShadowDialog is still showing. Then it asserts there is exactly one RecentOrderFragment and no loading dialog is showing. That fixes the count at one list per tab, not just "at least one".